The applet tests that start a game or leave a screen with one click are flaky. The click sometimes lands while the game loop is clearing the previous click, so it is dropped and the test waits for a mode change that never happens. The tests should pass every time.

Right now `play` calls `s.mouseDown(null, 5, 5)` a single time and then waits for `MODE_GAME`. The helper's comment should record the cause: the loop drops a click that arrives while it is clearing the last one. When that race hits, the title screen never sees the click. Sleeping before the click or making the wait longer only moves the race somewhere else. My plan is to keep clicking until the expected state holds. A helper moves the mouse to (x, y), presses, and polls the condition up to 20 times at 5 ms. If the condition is still false, it clicks again, with an overall 20-second limit enforced by `assertTrue("timed out", ...)`.

The condition has to be "mode is no longer `MODE_TITLE`", not "mode is the final target". Otherwise extra clicks could land on the next screen and change what happens there. The callers in the entry and stage tests that do single click-and-wait should move to this too. Tests whose exact click count matters, such as the ending credits, should drive `ending` directly and not retry. A test should pin down that the first state after the title is still `MODE_STAGE_START`.